The client reaches the current map area through several differently named fields. This class uses `client.region`, camera code uses `client.scene`, object code uses `client.worldView`, and the packet loader uses `client.scene` as well. A reader can't tell whether these are one object or several, and every new caller has to guess which name to use. I want a single consistent name for the loaded world area, used everywhere. The actor's position, tile and ground-height lookups should behave exactly as they do now.

In this actor class, several methods need the loaded map area. The ground-tile lookup near line 957 and the one near line 1715 check that a tile lies at least one tile in from the low edge and no further than width minus one and length minus one, using `client.region.getWidth` and `getLength`. Only then do they read `this.context.tiles[this.plane][tileX][tileZ]`. The location methods `getSceneLocation`, `getSceneLocationB`, `getWorldPositionAt`, `getTileLocation` and `getTileLocationAt` each take the scene-relative position from `getSceneState().position`. They fetch the region base with `client.region.getBase` and add the scaled `baseX`/`baseZ` to get world coordinates. The Y component passes through unchanged.

The problem is naming, not behaviour. The same concept appears as `region` here, `scene` in camera and packet handling, and `worldView` in ground-item decoration. That makes cross-file reasoning about bounds error-prone. The rest of the project is converging on `client.world`, so this class has to follow. Otherwise it won't compile once the old field name goes away.

I could keep `region` as an alias pointing at the same object. That would leave two names alive and keep the confusion, so I'd rather switch every call site to `client.world`. The method names `getBase`, `getWidth` and `getLength` stay the same on this path. Other files call `getSizeX`/`getSizeY` or `getHeight`, and I should check that the `world` type really exposes the accessors each caller uses. The integer arguments passed into these accessors have no clear meaning. I keep each one exactly as it is so nothing in the call behaves differently. Likewise the multipliers on `baseX`/`baseZ`, such as `-1498297856` and `-693292544`, stay untouched.

Edge cases are the bounds checks. The comparisons stay the same. Tiles at index 0, or beyond width minus one or length minus one, are still excluded from the tile lookup here. The `null != this.context` guard still comes first. The only thing that could go wrong is if `client.world` were a different object from the old `client.region`, with other dimensions or another base. I need to confirm that the field is a straight rename of the same instance and not a new one. I also need to search for any remaining `client.region` reads elsewhere in the project.

A test should pin down that, for an actor at a known fine position and a known world base, `getSceneLocation`, `getSceneLocationB`, `getWorldPositionAt`, `getTileLocation` and `getTileLocationAt` return the same coordinates as before. It should also check that the edge-tile cases, index 0 and index width, skip the tile animation lookup, while an interior tile still consults it.